In EditorActivity, the two lazily extracted intent extras are named contentView and footerView. They actually hold the image Uri and the Model passed in the intent, so the names mislead anyone reading the editor screen code. Rename them to say what they hold, and update every caller.

EditorActivity holds two LazyHolder fields, both built from IntentExtractor with indices 1 and 2. The names contentView and footerView suggest UI views. In the sheet-content lambda, though, their values are cast to Uri and Model right after setUpWindow is called, so they are plainly the image Uri and the Model from the intent. I'll rename them imageUri and model, and keep their initializers and extractor indices as they are, so behaviour doesn't change. Adding wrapper getters would be extra indirection for no gain; a straight rename is enough.

Both fields are public, so I need to update every access. The lambda here is one. Other screen or helper classes may also read contentView or footerView, and I still have to search for those. Nothing at runtime should change. A build that compiles, plus a check that the editor opens with the passed image and model, covers it.